The my trainings screen has fallen behind the shared design and navigation code it depends on, and no longer builds. The training adapter now exposes its listener and sections as properties, the margin decoration has renamed its margin arguments, the training click listener no longer declares a favorite callback, and the program and path navigators now take a navigation object through one entry point. The screen should be brought back in line so it compiles again and behaves as before: same list, same bottom spacing between items, and the same program session or path opening when a training is tapped.

Today the fragment builds its adapter once and wires itself in with setListener, pushes new content through setSections, adds a MarginItemDecoration with a bottomDp argument, overrides onTrainingFavoriteClick as an empty callback, and routes with programNavigator.navigateToSession and pathNavigator.navigateToPath. Each of those calls targets a shape of the shared code that has moved on. The related catalog adapter now assigns trainings and discoverMoreModel as properties, and its margin decoration now takes left and right where it used to take margin. So the breakage comes from those dependency changes, not from anything the screen does wrong.

I want the least disruptive fix: keep the fragment's flow exactly as it is and only adapt each call. The adapter keeps being created with the fragment, and listener is still assigned inside the same apply block, so the listener is in place before any holder exists. Content updates assign adapter.sections from content.trainingSections. The decoration keeps R.dimen.recycler_view_inter_margin, now passed as bottom. Routing goes through navigate with ProgramNavigation.Session(programId) and PathNavigation.Path(pathId), which need their imports. The favorite method can no longer be an override because the listener does not declare it, so I keep it as a plain empty function. Nothing reaches it through the listener anymore, so deleting it later is an option.

There are edge cases to check. I need to confirm that the adapter's sections setter refreshes the list the way setSections did. If it only stores the list, the screen would show stale content after a refresh. The mapper now fills trainingSections and isOffline, and those are the names the fragment already reads, so the offline header and badge logic can stay as they are. I should also look at any other users of navigateToSession or navigateToPath and of the bottomDp argument, since they probably break in the same way.

A test should check three things. Tapping a program training calls the program navigator with a Session carrying that id. Tapping a path training calls the path navigator with a Path carrying that id. Setting new content replaces the adapter's sections and updates the badge with actionableTrainingsCount.